The live-render start report in BeautyRender2 still reads the foundation config's old background flag. The config is being renamed across the project, so this report must read the renamed flag while keeping the same "isBackground" key and 0/1 value for existing consumers.

When reporting StartLiveRenderInfo, the code builds a ReportAgent record and sets "isBackground" to 1 or 0 from MediaFoundation.foundationConfig.isBackground. This is part of a wider rename. Elsewhere AVContextModel becomes ContextModel, and the foundation config's flag probably now goes by enabled. If the old field name stays here, this line either stops compiling or reads something stale. I point the ternary at foundationConfig.enabled and change nothing else. The report key stays "isBackground", and the other fields stay the same: the record name, the module and command codes, desc, isUseRetouch and the cacheFilePath url. That keeps downstream parsing of the record intact. I am not renaming the report key, because consumers on the reporting side probably depend on it.

I still need to search for other reads of foundationConfig.isBackground and update them the same way. I also need to confirm that enabled has the same meaning as the old flag. If it doesn't, the reported value would silently flip. A test should check that the committed record has "isBackground" set to 1 when the flag is true and to 0 when it is false.